The line layer no longer fits the rest of the charting code. The overlays (SMA, EMA, Parabolic SAR) and the RSI and OBV charts all give a line layer its view state through the `ViewStateProvider` interface. Inside the line layer, though, that state is still read through an older source type, and the converter, the y-values and the view state use older types too. The layer therefore cannot be wired to the providers and scales its callers now pass. It should accept those same objects so that every overlay and indicator line draws again.

Today `LineLayer` holds its provider in a field typed `ViewStateProvider`. Where it reads the view state, in `countBars`, `xPointFor` and the draw path, it treats the provider as a `ViewStateSource`, calls `resolve(this)` and expects a `ViewState` back. The converter is a `LinearScale`, and the y-values are held as a `ChartModel`. None of these match what callers now supply. The new `app.provider.ViewStateProvider` declares `getViewState(LineLayer)` returning `app.chart.ChartScale`. The overlays and RsiChart implement that method, and ObvChart's `resolveViewState` returns the same type. ObvChart's scale, `lsc`, is now a `chart.ChartScale`.

The cause is type drift, not a logic error. The fix is to make the layer speak the callers' contract, not to add an adapter back to `resolve`. Every implementer is already written against `getViewState`. Keeping two interfaces would only leave a second, unused way to reach the same offset. So all three view-state reads use `getViewState` and hold the result as the view-state `ChartScale`. The local in the draw path takes the type `ViewStateProvider`, and the y-value local becomes `YValueProvider`, which is probably what `getYValueProvider` already returns. The now-unused imports for `ChartModel`, `ViewStateSource` and `LinearScale` go.

There is a naming trap here. Two distinct types are both called `ChartScale`. One is the view state carrying `getOffset()`, which the unqualified name inside this file probably resolves to. The other is `chart.ChartScale`, the value converter ObvChart constructs. I write the converter field, its getter and `setConverter` with the fully qualified `chart.ChartScale`, so the two cannot be confused and no import collision arises. Whoever calls `setConverter`, ObvChart probably among them, still needs a look to confirm it passes that type.

The null handling stays the same. If the provider is null, the draw returns early. If `getViewState` returns null, which happens for ObvChart before `setCc` and for overlays with no source attached, `countBars` returns 0, `xPointFor` skips its offset branch, and the draw returns before touching values. The min against `getSp().size()` when the count and the series size are both positive also stays. So does the rule that `valueAt(0)` comes only after the count and size check. A negative index in `xPointFor` still maps to slot 0's center.

A test should cover several cases. A line layer with no provider draws nothing. A provider returning null yields zero bars. A provider returning a view state with a known offset gives the expected count, capped at the series size, and the expected x positions. A `chart.ChartScale` passed to `setConverter` comes back from `getConverter`. Beyond that, the overlay types and RsiChart should compile and draw against the layer unchanged.